Diamond and the code around it carry needless verbosity. There are explicit `(float) 2.0` casts, a deprecated `new Integer(...)` boxing constructor, and throwaway temporaries. This triggers deprecation warnings and makes the drawing and scoring code harder to read. The code should be tidied up without changing behaviour.

In Diamond's draw path, the centering offsets for diamond_add_time and diamond_gold are computed as (75 - width) / (float) 2.0 and (30 - height) / (float) 2.0. Writing 2f gives the same float division with less noise. The int numerator still gets promoted, so the offsets stay fractional and no pixel positions shift. getColorInteger builds a new Integer from m_color. That constructor is deprecated. Returning m_color directly lets autoboxing go through Integer.valueOf. The one visible difference is that small values may come back as cached, shared instances. Any caller comparing the result with == would be affected, so the callers still need a look.

The same cleanup fits elsewhere. LevelManger and ScoreBasic box through temporaries. BombOneByOne, ScoreAnimation, the GameScene method that calls judgeBlocks, and checkIsBlockUnderOnCol hold single-use locals. GameSound fetches the context twice. A test should pin down that the two bitmaps still land at the same offsets, and that getColorInteger still equals m_color by value.